RateReminder's "tell your friends" share action relies on a libcore sharing helper named ShareUtil. The library now provides its sharing helpers as ShareUtils instead. The reminder has to use the new name so it keeps compiling and users can still share the store link with friends.

RateReminder imports com.torrelix.libcore.ShareUtil. When the user picks the share option, it builds a body from shareMessage, a blank line and intendedUri, then calls ShareUtil.shareText with the activity, the chooser title "Help us. Tell your friends.", shareSubject and that body. Libcore now has a ShareUtils class whose shareText takes the same arguments in the same order: activity, chooser title, subject, body. It sends a text/plain ACTION_SEND through a chooser and adds the subject only when it is non-null. So the fix is to change the import and the one call site. A local wrapper or alias would only keep the old name alive, so I won't add one.

The cast of context to Activity stays as it is. The null-subject check now lives in the helper, so a missing shareSubject is still handled. Other callers of the old ShareUtil elsewhere in the project probably need the same rename, and I should search for them. A test should check that sharing starts a chooser whose intent is text/plain, whose EXTRA_TEXT is the message plus "\n\n" plus the URI, and whose subject is present only when one is set.